The recap bet presenter no longer builds against the shared code it depends on. It calls DiffModel helpers that the companion does not offer, imports two mappers from a package they do not live in, and posts one-shot events with a call form that does not match the consumable-posting helper. It needs to build again against the current versions of those pieces. Its behaviour must stay the same: the same redirection and error events, and the same per-field refresh rules when the recap model is rebuilt. Until this is fixed, the recap screen cannot ship.

The presenter builds a RecapModel of ten DiffModel fields. For each field, it either wraps a freshly mapped value, when that field's key is in the update set, or falls back. The fallback is an empty DiffModel on init or when there is no previous recap, and otherwise the previous recap's field. Today the freshly mapped values go through extension calls imported from DiffModel.CREATOR: toParcelable, toParcelableList and toSerializable. The companion exposes createParcelable, createSerializable and createParcelableList, so none of those extensions resolve. The same kind of mismatch shows up in two other places. postConsumable is imported from app.ext and used in receiver form elsewhere, but here it is called as postConsumable(liveData, value). And toMoreInfoModel and toSummaryModel are imported from app.bets.mapper rather than bets.mapper.

I want to move the presenter onto the names that exist rather than add aliases. I could put toParcelable-style wrappers on the companion, or add a two-argument postConsumable overload. Either would leave two spellings for one operation, and the rest of the module is already being moved onto the current names: the view model now uses PrefixedStateHandle and getLiveData, for example. So the switch is mechanical. Every x.toParcelable() becomes createParcelable(x), the list case uses createParcelableList, and mention uses createSerializable. Every postConsumable(events, model) becomes events.postConsumable(model). The two mapper imports point at bets.mapper.

Nullability is the part that needs care. Several sources are reached through ?., namely option, jokerPlus, moreInfo and jalvaRelRule, so the argument is nullable. In DiffModel, createParcelable and createParcelableList are being changed to accept T? and return DiffModel<T>, which keeps those call sites typed. I also have to write betRecapPlay?.toPlayBetButtonUpdateWithState(). The plain call no longer fits, so betRecapPlay is probably nullable on the view model, and I should confirm that. createSerializable still takes a non-null T, which means betRecapMention has to be non-null. That needs a look before I rely on it. A null mapped value should produce a DiffModel wrapping null. An empty DiffModel should only come from the init or no-recap branch, and I am not touching that branch.

Nothing else in the presenter changes. The explanation still maps on ioDispatcher before posting OpenExplanation. goToAuthentication still converts through toActionModel. goToConfirm still sends the bet together with the presenter's gameType and betMode. Transient errors still go to errorEvents. The fallback expressions for every field stay exactly as they are, including the multi-line block for gridTitle.

Other pieces have to agree with this. DiffModel's factory signatures must accept nullable input. The mapper files have to actually sit in bets.mapper. The postConsumable extension in app.ext must take the LiveData as its receiver. And the view model's ConsumableEvent observers now bound T to Parcelable, so the event payloads posted here, RecapRedirectionModel and ErrorModel.Transient, should satisfy that bound. That is worth checking when the module compiles.

A test should pin down the refresh rules. On a Ready state, an update set containing only TOTAL_BET rebuilds totalBet and carries the other nine fields unchanged from the previous recap. On init, every field not in the update set is an empty DiffModel. With JOKER_PLUS in the set and a null jokerPlus source, the field wraps null rather than falling back. For the events, exit posts Exit on redirectionEvents, a transient error lands on errorEvents, and goToConfirm carries the presenter's gameType and betMode.